Our native bridge module specs (media, upload, login, permission, share, payment, storage, map and others) need their JavaScript-facing methods kept intact in minified release builds. Today each abstract bridge method carries only a project-local marker annotation that probably gives the shrinker no reason to keep it. Entry points like encodeQRCode, checkAccess or syncRead could then be removed or renamed in release builds, and calls from JavaScript would fail. Every spec method exposed to JavaScript should keep its exact name and signature in release builds, with the same behaviour as debug builds.

Each spec class, such as NativeLXMediaBridgeModuleSpec, extends ReactContextBaseJavaModule, implements TurboModule and declares its bridge surface as abstract methods. Each method is annotated with @ReactMethod and with @GeneratedMethod, imported from codegen.GeneratedMethod. React Native probably looks these methods up by name at runtime. As far as I can tell, GeneratedMethod is only a marker, and I don't expect the release keep rules to honour it. That would leave the shrinker free to drop or rename the abstract declarations and their overrides. React Native's own rules probably keep members annotated with com.facebook.proguard.annotations.DoNotStrip, so that annotation is the better fit.

I could instead write a custom keep rule for GeneratedMethod, or per-class rules for each spec. Both add configuration someone must keep in sync with every new module. Putting DoNotStrip on each method states the requirement where the method is declared. It also removes the dependency on the codegen package from these specs. I'll confirm that the proguard annotations artifact is on the compile classpath, and check whether anything else still uses GeneratedMethod before deciding what happens to it.

The swap covers every spec, not only the media one: upload, login, permission, share, payment, storage, map and the remaining modules. Synchronous methods declared with isBlockingSynchronousMethod = true, such as checkAccess, getBiometricType, isInstallApp, convertCoordinate and syncRead, return values directly, so losing them would break callers just as surely. Methods that declare throws JSONException keep that clause. syncRead keeps its @LogMessageFormatter next to the new annotation, and the CustomMediaErrorMessages imports stay. A test should build a minified release variant and check the mapping output: the concrete overrides of each spec method should keep their names. It should also call a promise-based, a callback-based and a synchronous method from JavaScript to confirm they resolve as in debug builds.